The client-export screen calls RxJava operators and overrides a listener method under unclear short names (p, b, accept2) that don't match the real library and interface methods. The screen should build against the standard API so selecting fields updates the export button and exporting shares the Excel file.

Today the export pipeline builds rows, chains into a step that writes the xlsx file, applies ApiCompose.rxIoSchedulerHelper(), then hands the file to WeChatShare after dismissing the pause dialog and re-enabling the view. The chain calls p and b, which are not the Flowable operators the lambdas need: the step returns Flowable.just or Flowable.error, so it needs flatMap, and the final step needs subscribe. The @Override on accept2(CheckedClientField) probably doesn't match the interface the activity implements, whose method is accept. So the override likely fails or never gets called, and updateExportButton() doesn't run when a field is checked.

I'm using the real names, flatMap, subscribe and accept, rather than adding local wrappers, because the other activities get the same renames. The logic itself stays the same. A test should confirm that checking a field calls updateExportButton(), that a successful write reaches the share call, and that a write exception goes to the error path.